The guest profile screen still reads the signed-in guest and the auto-pay details through the old session accessors. The session state is being rebuilt with renamed getters, so this fragment no longer lines up with it. The screen needs to read the same guest and auto-pay state from the current session class so that it compiles and behaves as it does now.

Right now GuestProfileFragment reads session state through SessionManager in three places. Setup calls getGuest() to decide whether to touch the membership row. updateGuestInfo reads the guest's name and memberships. onActivityResult, when returning with request code 127 from auto pay, calls getAutoPayDetails() before refreshing the autopay status. The new SessionManager keeps the guest in a guestEmployee field and the auto-pay state in an autoPayResponse field of type AutoPayGetResponse. The fragment's calls have to follow those fields, so they become getGuestEmployee() and getAutoPayResponse(). I am keeping the change to renames only. The null checks stay as they are, so a missing guest or a guest with null memberships still leaves membershipRl at its layout visibility. The FeatureFlags.membershipEnabled override and the 128/settings branch do not change either.

I could add a compatibility alias such as getGuest() on the new class. I would rather not, because ServiceCatogoryListFragment is being moved to the same getters, and a single name per field is clearer. The other callers of the old names across the project still need a search so nothing is left behind. For testing, I would check three things. With a guest that has memberships, the name is filled and the row respects the feature flag. With no guest in the session, nothing crashes. Returning with 127 triggers refreshAutopayStatus only when an auto-pay response is stored.